Log lines written through savaInfoToSD can be lost or garbled when they arrive while a flush to external storage is in progress. Appends and the flush's read-and-clear of the shared buffer are not coordinated, so a line added during a write can be wiped out when the buffer is cleared afterwards. Every line should either be written or stay queued for the next flush.

Right now savaInfoToSD appends to the static stringBuffer without any lock. The Record runnable reads that same field, writes it to a file if storage is mounted, and then sets stringBuffer to null at the very end. That final null applies whether the write succeeded, failed or was skipped. So anything appended between the start of the run and that assignment is dropped without ever being written. The fix is to have the flush take the buffer and clear it at the start, in one step under the same lock the appender uses. The flush then works on a local reference, and later appends go into a fresh buffer, which savaInfoToSD creates when the field is null. I make savaInfoToSD static synchronized and guard the swap with synchronized on BaseStatic.class, so both use the same monitor.

I could hold the lock for the whole file write instead, but that would block callers during I/O. The current behaviour stays: the taken text is not retried, and an unmounted card drops it. The comments need updating to match. A test should append lines while a flush runs and check that each line appears in the file or is written by the next flush.